In the alignment chooser's cell painting, the per-cell rectangle size is kept in locals named `cw_` and `ch_`. They sit right next to the cell sizes `cw` and `ch`, so they are easy to confuse and hard to read. Rename them to say what they hold, with no change in behaviour.

In the paint loop of BasicAlignmentChooserUI, each cell starts from its position x, y and the cell size cw, ch. It copies these into cy, cx, `cw_` and `ch_`, adjusts them, and builds a Rectangle2D.Double from the result. Without whole-cell filling, the outer columns (index 0 or the last horizontal index) lose cw / 10 of width, and the height becomes ch / 2. With filling, the rectangle is inset by 1 on each coordinate and each dimension. The trailing-underscore names differ from cw and ch by a single character. That makes it easy to mix up the cell size and the drawn rectangle's size, and it already takes a careful read to see that `cw_ -= cw / 10` narrows the rectangle using the original cell width.

I am renaming them to rectWidth and rectHeight, because they feed straight into the rectangle's width and height. I am keeping cx and cy as they are, since they read fine as adjusted positions. The arithmetic and branches stay the same. The variables are local to this block, so nothing outside needs to change. Existing rendering tests, or a visual check, should show identical output.